Tapping a commenter's avatar in the comment list does not open that commenter's profile. Instead the tap is sent through the link-click callback with the comment's parent id, so the app tries to open a link or thread when the user wants to see a person. The self-comment layout has the same mistake. An avatar tap should open the profile of the account that wrote the comment. While the file is being touched, the raw API-level number and an unclear local name should also be made easier to read.

Right now `onAvatarClick` calls `listener.onLinkClick(comment.parentId, comment.nickName, comment.userImage)`. That sends an avatar tap down the link path, and the id it passes is the parent's, not the author's. Whatever handles `onLinkClick` will treat `parentId` as the thing to open. For a comment that has no meaningful parent, the result is probably wrong or empty. The listener interface already has `onUserClick`, and the comment carries `accountId`. So I call `onUserClick(comment.accountId, ...)` and keep passing the nickname and image so the profile screen can show them straight away. I'm not adding a new callback or putting the avatar case inside `onLinkClick`, because that would tie two unrelated actions together. The self-comment layout needs the same fix: its avatar handler is named `onReplyClick` and makes the same `onLinkClick(parentId, ...)` call, so I rename it and point it at `onUserClick` as well.

Two small clean-ups go with this. The `SDK_INT >= 22` check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same threshold, so behaviour on older devices is unchanged. The local `idr` becomes `iconRes`. A test should check that an avatar tap calls `onUserClick` with `accountId`, nickname and image, and that `onLinkClick` is no longer called. I still need to look at the `onUserClick` implementations, to confirm they expect an account id and cope with a missing one.